The sign-in helper classes keep their collaborators in fields with opaque names like `zba` and `zbb`. This makes the code hard to follow, and in h_2 a field named `zba` sits next to static `SignInHubActivity.zba(...)` calls. The fields should carry names that say what they hold, with no change in behaviour.

h_2 is the loader callback for SignInHubActivity. Its constructor stores the activity in a field called `zba`. `onCreateLoader` passes that field, together with `GoogleApiClient.getAllClients()`, into a new `zbc`. `onLoadFinished` calls `setResult` with `SignInHubActivity.zba(zba)` and `SignInHubActivity.zbb(zba)`, then calls `finish()`. Using the same name for the field and a static method makes the result line hard to read. I am renaming the field to `activity` and updating its five uses. I will not touch the static `zba`/`zbb` accessors on SignInHubActivity, because they belong to another class and this is only a local cleanup. The unused `zbv` marker parameter also stays.

The sibling callbacks get the same treatment. c_2, e_2 and a_2 rename their field to `call`, and b_2 renames its fields to `context` and `options`. Because a_2 reads b_2's fields, those two must change together. The fields are package-visible finals, so I should search the package for any other readers of `zba`/`zbb` on these classes. No new test is needed beyond the existing ones: the sign-in result should still carry the same code and intent, and the activity should still finish.